The app's resolution service currently follows the preview size that a mode's flow sets, so the resolution that screens and callbacks are told about is the preview's and not the one pictures are actually taken at. It should follow the capture size a mode's flow sets instead. That way anything reading the current resolution, or listening for resolution changes, sees the size of the pictures the user will get.

Today the module keeps a single `ResolutionServiceImpl`, named for the preview, and binds it as the `ResolutionService`. In `onDeviceEvent` it passes the size carried by a "setPreviewSize" event from the camera engine to `onPreviewSizeChanged`. The controller raises that event from `setPreviewSize`, so the service's current resolution is always the preview size. That is the wrong quantity for anything that cares about picture resolution.

The fix is to listen to the capture side. In the controller, `setCaptureSize(Size, int format)` should raise a "setCaptureSize" event carrying only the size, and the module's switch should route that case to the service, with the handler renamed to `onCaptureSizeChanged`. I'll also rename the field to `captureResolutionService` and update the `onDeviceEvent` doc, so nobody reads it as the preview size. I'm not adding a second service for the preview, because only one `ResolutionService` is bound. Preview size changes simply stop reaching it.

On edge cases, the controller should fire only for a non-null size. The module still passes null for anything that isn't a `Size`, and the service already returns early on null, so both layers guard. The service's class doc needs rewording to say "capture size". A test should set a capture size through the controller and check that registered callbacks hear "WxH" and that the current resolution follows it. It should also check that a preview-size change no longer moves the resolution.